The filter screen's grade and version grids should keep highlighting the selected cell and padding each list to a full row of four. Today the adapter and refresh receiver reach the activity's private helpers indirectly; they should call them straight on the activity.

In the filter activity, highlightView and padList are private instance methods. highlightView sets the selection background, using getDrawable on SDK 21 and up and a deprecated path below that. padList fills a list up to a multiple of four: it computes passCount as 4 minus size % 4 and pads only when passCount is greater than 0 and less than 4. FilterParamAdapter and FilterParamRefreshReceiver are separate classes in the same package. Right now they call static two-argument forms, CourseFilterActivity.highlightView(activity, view) and CourseFilterActivity.padList(activity, list), which pass the activity in by hand. Making both helpers package-private lets those classes call activity.highlightView(view) and activity.padList(list) directly. That is simpler than keeping static wrappers. Nothing outside the package gets access, and the behaviour of both helpers stays the same.

I update the adapter's getView and both padList calls in the receiver, for grades and versions. I still need to check whether the static forms have any other callers and remove them if none are left. A test should check three things. The selected position gets the highlight background. Lists whose size is already a multiple of four are left unpadded. The receiver pads each list before calling setItems, so the grid shows the padded size.